Bridge handler dispatch sometimes fails without warning. The handler Method is cached through a soft reference and read again at each step, so if memory pressure clears it between the lookup and the invoke, the call dereferences null and the handler never runs. Dispatch should always invoke the resolved handler, whatever the garbage collector does.

Right now the dispatch in BridgeHandleHelper calls handlerMethod.method.get() several times. Once to decide whether to look the method up again, once in the guard before invoking, and once more to actually invoke it. A SoftReference can be cleared at any moment. So the guard can see a live Method and the invoke can then get null. Here that ends in a NullPointerException, which the surrounding catch prints, and the result is null. The same can happen right after reflection repopulates the cache, since the freshly created reference is only soft too. The cause is the repeated dereference, not the caching.

I'll read the reference once into a local Method, fill that local from klass.getMethod when it is null, and then both guard on and invoke that local. The local holds the Method strongly for the rest of the call. Keeping the soft cache and storing a new SoftReference after lookup still makes sense. CoreBridge, DebugBridge, FetchBridge, CommonBridge, CommonUIBridge and StorageBridge use the same pattern, so they get the identical fix. A test should clear the cached reference and check that dispatch still invokes the static handler and returns its string.